The gold badge background is built by calling a Compose gradient helper through an opaque, unclear accessor (Brush.a_2.d). The gold brush should instead go through the project's own interop layer, so it reads clearly and behaves like the other gradient call sites.

Right now the GOLD case in BadgeComponents builds its brush by calling Brush.a_2.d on Brush.b. It passes three color stops at -0.0396, 0.3996 and 0.9155, then 0.0f, 0.0f, 0, a mask of 14 and null. The accessor name is unclear and ties this code to a member that only makes sense with the internals behind it. Other places in the project, like shimmerBrush, pulseAnimationSpec and the cursor brush in InputFieldRenderers, are moving to named Interop helpers. The Interop layer now has a verticalGradient overload that takes an array of color-stop pairs, so I can call it with exactly the same arguments.

With mask 14, bits 1 and 2 are set. The helper therefore treats startY as 0 and endY as positive infinity. This probably matches the defaults the old call relied on, though I should confirm that the old accessor really was a vertical gradient. The tileMode argument is ignored, so I still need to check that the default tile mode is acceptable. A test should render the gold badge and check that the gradient and its stops are unchanged, including the negative first stop.